The purchased test series overview screen has three problems. It can initialise before its data is ready. It keeps receiving the "ATTEMPTED" broadcast after its view is destroyed, which leaks the fragment and may act on a dead view. It leaves a progress dialog spinning forever when the test-order request is made while offline.

In onActivityCreated the fragment calls init() before setData(). init probably relies on state that setData fills in, so it runs against empty or stale data. Swapping the order so setData runs first is the simplest fix. I still need to check that setData doesn't depend on anything init sets up. Right after that, a receiver `br` is registered with LocalBroadcastManager for "ATTEMPTED", but onDestroyView only calls super, so nothing ever unregisters it. I'll unregister `br` in onDestroyView before super, which pairs with registering during view creation. Unregistering in onDestroy instead would leave a window where the view is gone but callbacks still arrive.

In the test-order request path, a connected network leads to postWithoutCache. When offline, nothing happens, and the progressDialog that was probably shown before the call is never dismissed. I'll add an else branch that dismisses it when it's non-null. Tests should cover the offline request (dialog dismissed) and the broadcast no longer being delivered after onDestroyView.